Pro status is checked in several places under different names on the login manager: pin list rows, the My Tasks filter rows and the add-subtask item. It is not clear that these checks agree, so a user could be treated as basic in one list and pro in another. All of them should use one pro-status check.

Right now `PinListAdapter` sets `isBasicUser` on `PinItemBinding` from `!MeistertaskLoginManager.isPaidUser()`. `MyTasksFilterAdapter` uses `isPremiumUser()` for the same flag, and `AddSubtaskItemViewObservable` uses `isProUser()`. Three names for what should be one concept make it easy for them to drift apart. I'll route all of these through one shared pro check on the login manager. I won't pick one of the old three, because its name would keep the confusion going. Any other callers of the old names still need a look, since they probably go too. The read-once-at-bind timing is unchanged here.

I'm also tidying how this adapter uses shared pieces from `MyTasksFilterAdapter` and `PinViewObservable`. The diff callback moves to the filter adapter's renamed callback class. The click handlers become plain properties on `PinViewObservable` instead of setter calls. The mapping must stay the same: `onPinClick` goes to the secondary action and `onPinLongClick` to the primary one. Tests should check that `isBasicUser` is exactly the negation of the shared check in both adapters, and that click and long-click still reach the right callbacks.